The adapters load product images through a Glide class imported as `l`, with calls like `l.c(context).a(url).a(true).d().f().a(view)`. These single-letter names are unreadable and probably won't resolve against the Glide library. Image loading should use Glide's readable public API, behave the same, and be maintainable.

Today ContentAdapter imports `com.bumptech.glide.l` and loads its hard-coded sample image through a chain of single-letter calls. A load call takes the URL and a final call takes `ivTu`, but what `a(true)`, `d()` and `f()` do is unclear from the names alone. The same chain appears in the sibling adapters: PDDContentAdapter, PDDNeiRongAdapter, CollectAdapter, SyContentAdapter and the JD ones. So I'll move all of them together, to one consistent mapping, rather than leaving this file as an odd one out. Other adapters and files probably need the same fix and still need a look.

I'll use `Glide.with(context).load(url).skipMemoryCache(true).centerCrop().dontAnimate().into(ivTu)`. Reading `a(true)` as skipMemoryCache, `d()` as centerCrop and `f()` as dontAnimate is my inference from Glide 3's builder and should be checked against the library version in the build. The `crossFade().thumbnail(0.1f)` variant in PDDNeiRongAdapter follows the same reasoning. The `Html.fromHtml` image-getter line stays as it is. A quick check should confirm that thumbnails render cropped, with no fade, in each list.